In ItemCellRenderer, the field holding the line decoration to paint is named selectedItem. The name suggests it tracks the list or table selection. In fact it holds whatever LineDecoration was last passed to either renderer method, or null if the value was something else. Anyone reading the paint code can wrongly think painting depends on selection state. The field should have a name that says what it holds, so the code is easier to follow. Rendering and painting must behave exactly as they do now. This is part of a wider effort to clear misleading names from the editor and renderer classes.

ItemCellRenderer serves both lists and tables. Each renderer method stores the incoming value in a private field when it is a LineDecoration and clears the field to null otherwise. The paint routine then checks that field. If it is set, the routine draws a horizontal line from 5 px inside the left inset. The line stops short of the right margin by the decoration's length plus its offset. The routine then translates to the decoration origin, turns on antialiasing, and calls paint on the decoration. If the offset is positive, it also draws a vertical end line. The field is called selectedItem, but nothing about it relates to selection. It is simply the decoration for the cell most recently rendered. The existing comment already calls it "the decoration to draw, or null", which makes the mismatch plain.

I'll rename the field to decoration and update every use. That covers the declaration, both assignments in the list path and the table path, the null check, the call to getLength and the two calls to getOffset in the line and transform arithmetic, the paint call, and the offset test for the vertical line. I considered keeping the name and adding more comments. The comment is already there and the name still misleads, so the name itself has to change. A longer name such as currentDecoration would hint at the "last rendered" coupling. However, the comment about paintSeparator drawing whatever value was given last already explains that, and a short name matches the renames going on in sibling classes. Examples are manager to item and focusTask to showPopupTask in TableCellPopupEditor, and intface to support in TextCellEditor.

The field is private, so nothing outside the class can refer to it. The rename cannot break other code. Still, I'll check for reflective or string-based access, which is unlikely. All the arithmetic stays the same: the 5 px margins, the insets terms and the int casts are untouched. The ordering caveat also stays. Painting must follow the renderer call for the same cell, because the renderer shares one field across list and table use.

No behaviour changes, so no new test is strictly needed. If I add one, it should pin down that a LineDecoration value leads to its paint being called during painting. It should also check that a non-decoration value results in nothing drawn, and that a positive offset adds the vertical end line. Those checks guard against a missed reference during the rename, though the compiler would catch most of those anyway.